The unpaid-bill response model is being renamed. The data payload type becomes UnpaidBillData, and the outer response type becomes GetUnpaidBillResponse. The Gson adapter for the unpaid-bill data still serializes and deserializes the old type, so it no longer matches the model. It should handle the renamed type so the response still parses.

Right now the nested GsonTypeAdapter in $AutoValue_ResponseDataUnpaidBill extends TypeAdapter<ResponseDataUnpaidBill>. Its write and read signatures use that type too. The action-response adapter is moving to ask gson for UnpaidBillData.class and to store the result in a TypeAdapter<UnpaidBillData> field. Because of that, this adapter's generic type has to be UnpaidBillData as well, or the two will not line up. So I retarget the class declaration, write's parameter and read's return type to UnpaidBillData.

I am leaving the class name, the ResponseDataValue superclass, the constructor and the JSON keys alone. Only the model type changes, so the wire format should stay the same, including null handling on both sides. I still need to check two things: that UnpaidBillData's adapter factory registration returns this adapter, and that read's constructed value is assignable to UnpaidBillData. A test should round-trip a sample unpaid-bill JSON through gson, covering a null data field and a populated unpaid_bills entry, and check that the output is unchanged.